AccountOrderComparator's compare method uses the generic names obj, obj2 and accountInfo2. These names say nothing about the role of each argument, so the ordering logic is harder to read than it should be. The names should make clear that the method compares one account against another. Its behaviour should stay exactly as it is.

Right now compare casts both Objects to AccountInfo and orders them by getOrderNumber(). It returns 1 when the first order number is greater, -1 when it is less, and 0 when they are equal. Nothing is broken. The only problem is the names obj2 and accountInfo2, which make a reader work out which operand is which. I'll rename the second parameter to otherObj and its cast to otherAccountInfo. I'll keep obj and accountInfo as they are, so the "this versus other" reading comes through. Matching renames are happening in other classes, and this keeps the same style.

I'm not switching to Integer.compare or rewriting the ternary. That would move this away from a pure rename, and the aim is to leave behaviour alone. Parameter names are not part of the Comparator contract, so I don't expect any caller to be affected. A test should still pin the ordering: a greater order number gives 1, a smaller one gives -1, and equal order numbers give 0.